The dynamic data panel reads subscriber fields from a CommonEntity using bare numeric field codes cast to short, such as 1084 for the serving SS and 1109 for the terminal dynamic status. Nobody can tell which field each number means without looking it up. A wrong digit would compile without complaint and quietly show the wrong value. The other user panels have the same problem. The lookups should use the entity's named field identifiers so the code says what it reads. What each lookup returns and how each field is displayed must stay exactly as it is now.

In its fill routine the panel pulls nine values from the CommonEntity with magic shorts: 1084, 1082, 1095, 1051, 1077, 1083, 1081, 1109 and 1094. It then formats each one into a text field or a name setter. The Chinese comments are the only hint at what each number means, and comments drift. CommonEntity probably already exposes, or is getting, named short constants for these codes: SERVINGSS, SERVINGBSC, TerminalType, LASTREGDATE, REGDATE, SERVINGLA, SERVINGBS, TerminalDynamicStatus and TerminalStaticStatus. Sibling panels are being moved to constants like UID, TELNO, Alias and RID in the same sweep, so I'll follow that naming rather than add local constants in this class. Local constants would scatter the mapping again.

The main risk is a wrong mapping. Each constant must hold exactly the value of the literal it replaces, and I still need to check that in CommonEntity. For example, SERVINGLA has to be 1083, not 1081, which belongs to SERVINGBS. The constants also have to be typed short, or at least be compile-time values that getValue accepts as short. Otherwise I'd need casts that undo the point of the change. I'm keeping the handling around each call exactly as it is. That means the null checks, the parseDataTime formatting of both registration dates, and the Byte.valueOf parsing of the terminal type, dynamic status and static status. That parsing throws NumberFormatException for strings outside -128..127 and ClassCastException for non-String values. The terminal type still falls back to -1 when it is missing.

Behaviour doesn't change, so a test should pin it. The test builds a CommonEntity with raw values at the old numeric codes and fills the panel. It then checks that text_SS_ID, text_BSC_ID, text_LAI, text_BS_ID and the two date fields show the same text as before, and that the three status names resolve the same way. A small check that each new constant equals its old literal would catch any mis-mapping directly.